The modelType string limit is hardcoded as 32 in several network codecs: the NPC data sync, display settings and preset entries. Only the model-type payload and default-skin payload follow the shared constant. Raising that limit today would quietly leave the other codecs rejecting or truncating longer model types. They should all follow one value.

In SyncNpcDataPayload, the write and read methods pass a literal 32 as the max length for modelType. SetModelTypePayload defines MODEL_TYPE_MAX_LENGTH as 32, and its Javadoc admits that SetDisplayPayload and NpcPresetEntry use the literal too, so changing the constant would not reach them. Right now the values match, so nothing is broken on the wire. The risk is drift. If someone raises the constant, a model type that SetModelTypePayload accepts could then fail when it is synced, displayed or saved to a preset.

I'm referencing SetModelTypePayload.MODEL_TYPE_MAX_LENGTH directly rather than adding a local constant in each record, since the constant is already public for this kind of reuse. I'll make the same change in SetDisplayPayload and NpcPresetEntry, drop the stale comment there, and update the Javadoc. The encoded bytes do not change, because the value is still 32. A test should round-trip a modelType of exactly the max length through each codec, and it should still do so after the constant changes.